Writing settings to a Nova tag goes through the path built for the older layouts. That path takes an access code in args[0] and writes frames where those layouts expect them. A Nova tag keeps no access code. It takes its two command frames, the fast one and the regular one, together in its PROTECTIONS_COMMANDS area (uid 0x80000009). As a result, edits made on a Nova device are not written where the device reads them. WRITE should put both command frames into that area for Nova tags, with no access code, and the older layouts should keep working exactly as before.

Today start() sends every WRITE to writeSettings, passing args[0] as the access code. That fits the older layouts, which hold the code in G_PASSWORD and keep G_CONF_FAST_W and G_CONF_W as separate areas. A Nova tag merges those two command frames into one area, PROTECTIONS_COMMANDS at uid 0x80000009, and holds no access code. NfcAreaManager does not parse that uid yet. So the area is never recorded, there is nothing to write into, and a Nova table listing only that area would not count toward Nova in detectMapping.

In NfcAreaManager I will add a protectionsCommands area, with a getter and reset handling. I will parse uid 0x80000009 the same way the other entries are parsed, and add the area to the Nova group in detectMapping. In NfcReader, WRITE will branch on mapping: Nova goes to a new writeNovaSettings, and everything else keeps the current call with args[0]. writeNovaSettings builds both frames from settings, the send frame and the read frame. If either one is null it returns an "incomplete" error rather than writing half a command. It then lays the first frame at byte 0 and the second at byte 32 of a single buffer and writes that buffer to the area in one go. Writing once means both frames land together, which is what the device expects. I assume the first frame fits within 32 bytes, but that is worth checking against buildSendFrame. If the table lacks the area, getProtectionsCommands returns null, and write's handling of a null area still needs a look. I will also update the class doc and the start() doc.

A test should pin down the resulting bytes. After a Nova WRITE, the area should hold the first frame at offset 0 and the second at offset 32, with no access code written anywhere. An older-layout write should be unchanged. Missing frames should produce the error and no write at all.